On the book detail screen, the view count, rating stars and vote count stay blank, or stay at whatever values the screen first bound. The rate button also ignores whether the user may rate, and the favourite state never reaches the favourites row. Updates from the presenter should show on screen the same way they do on the other material detail screens.

Today BookDetailFragment implements showViewCount, showVotes, showRating and setFavoriteState as empty bodies. The comment on them claims the screen has no view counter, votes or favourite control. That no longer holds. The base MaterialDetailFragment now reaches the rating row through ratingView, which it finds by the materialRating id that every detail layout shares. It also reaches the favourites row through sharingFragment. So the book screen does have these controls, and presenter updates to them are simply dropped. I could write new per-book lookups into the book binding, but the base class already offers showRatingValues and those two accessors. Reusing them keeps the star scaling in one place, where the stars take the average divided by MAX_RATING and the text uses two decimals.

showVotes fills both the rating and the count, then toggles the rate button from isEditable. The user's own vote stays with the rating dialog. showRating updates only the average, because votesCount defaults to null and so tvMarkCount stays as it is. Both accessors are nullable, so calls made before the view exists or after it is destroyed do nothing. setRateButtonVisible is probably in the base class, and I still need to check that. A test should confirm that showRating leaves the vote count untouched and that isEditable drives the button's visibility.